The order screen's view methods have misleading names. hideLoading actually shows a delivery-success dialog. showLoading opens the order-code input, showEmpty launches delivery info, navigateBack switches to the menu tab, and showProducts renders recommendations. The same problem exists in the products screen and the navigation activity. Callers can't tell what these calls do, which invites misuse. Rename them so each name says what the method does, with no change in behaviour.

OrderPresenter calls view methods whose names describe the wrong thing. In onDeliveryInfoCompleted, and in the deferred path in onViewAttached guarded by deliverySuccessPending, hideLoading is called, but the fragment shows an InfoDialog for the delivery code. In the pre-order branch, when the table QR camera is off, showLoading is called, and the fragment opens the order-code InputDialog. The delivery branch calls showEmpty, which starts DeliveryInfoActivity. openMenu calls navigateBack, which goes through the fragment's Callback to the activity, where it sets the bottom bar to nav_menu. renderRecommendedProducts calls showProducts, which updates recommendations in the adapter. I will rename these to showDeliveryRequestSuccess, showOrderCodeInput, openDeliveryInfo, selectMenuPage and showRecommendations. I will also update the comment about the deferred call so it names the new method.

This is a pure rename, not a rewiring. Behaviour, including the pending-flag handling when no view is attached, must stay exactly the same. The OrderView interface, the OrderFragment overrides, the fragment's Callback.navigateBack and the activity's implementation all have to change together. In the same pass I will fix the equally misleading names in ProductsView and its presenter and fragment: setLoading, showEmpty, showMessage and hideLoading. I will also fix several activity overrides, such as setProgress, showError and openProfile. Their interfaces live elsewhere and still need checking. Any mock-based presenter tests need their expected method names updated. They should still verify the deferred delivery-success call fires once after a view attaches.